The feed's post-rendering helpers live in two places. `FeedPostViews` has its own copies of the post-image setup, link handling and name-initials logic. The main feed helper class and the agenda row model cover the same ground. At least one other feed file only works because it imports `FeedPostViews` under the feed helper's name.

This duplication means a fix to image sizing, video thumbnails, clickable links or profile initials has to be made twice, and the copies can drift apart. The inline feed block should render its image, links and initials through the single shared feed code, with no visible change in behaviour.

`InlineBlockCreator` calls `FeedPostViews.setupPostImage` and `FeedPostViews.applyLinks` with named arguments to show the post image and make linked text clickable. `showUserInitials` calls `FeedPostViews.initialsOf`, which returns a nullable value and bails out on null. Another feed file aliases `FeedPostViews` as `FeedHelper`, which hides which class is really doing the work.

I want these paths to go through the real `FeedHelper`, which already has `loadImagePost`, `linkifyText` and `openPlayer`. I'll add thin static entry points there: `setupPostImage`, `applyLinks`, and `showExpandedVideoDialog` for the aliased caller. Each one forwards to the existing logic rather than copying it. Because the methods are Java statics, the Kotlin calls have to drop named arguments and pass values in order. I need to keep the order exactly right, especially `videoUrl` and `videoId`, which are both strings.

In `setupPostImage`, the video's media id is `videoId` if present, otherwise `videoUrl`, otherwise an empty string. It is null for non-video posts. For initials I'll use the agenda model's `initialsOf` rather than keep a second copy. That version probably returns an empty string instead of null, so the guard becomes `ifEmpty { return }`. I still need to confirm it trims and uppercases the same way the old one did.

I also need to check that `getImageAspectRatio()` yields a non-null value, since it now feeds a Java `float`. The aliased import in the other file gets replaced by the real `FeedHelper`, so its call sites must match the new signatures. Any remaining users of `FeedPostViews` probably need the same move before that class can go.

Tests should pin down several things:
- A post with an image shows the layout, and one without hides it.
- A video uses the 16:9 thumbnail with the correct media-id fallback.
- Linked texts remain clickable.
- A normal name yields initials, and a blank name leaves the profile background untouched.